The file that maps a sales invoice response into a Pair imports a class from an unrelated measurement package, z_2, just to type one local that holds SalesInvoiceDetailFragment's companion. This hides what the value is and ties the file to that package. The local should instead carry the fragment's own companion type.

In pairForSalesInvoice, the first statement reads SalesInvoiceDetailFragment.Companion into a local typed as z_2, a class imported from the measurement internal package. The local is never used afterward. The method checks the Optional is non-null, pulls its value, and returns a Pair of the shared response and that value. The read probably only matters because it touches the fragment class, so I keep it. I change only its declared type to SalesInvoiceDetailFragment.Companion and drop the z_2 import. Deleting the read outright is tempting, but that could change when the class is initialized.

Other files read the same field, some as SalesInvoiceDetailFragment.ENTRY_FACTORY and some as Companion. I move those to Companion with the same typed local so everything agrees, and remove their z_2 imports. A test should confirm that pairForSalesInvoice still returns the response paired with the Optional's value and still rejects a null Optional.